The welcome screen's page-change listener is written against short, unclear names: an interface `bf` with methods `a()`, `a(int)` and `b(int)`, and an edge-effect type `android.support.v4.widget.e` with methods `b()` and `a(int, int)`. These do not match the public Android support library API, so the code is hard to read and ties the project to those odd names. I want the listener to use the support library's real, documented names for the page-change callbacks and the edge effect. The welcome screen must behave exactly as it does now.

Right now `WelcomePageChangeListener` implements `bf`. Its no-argument `a()` finishes the left and right edge effects and resets their size to zero. `a(int position)` moves the selected dot in `activity.pageTabs` when `activity.selectedPage` differs from the new position. `b(int state)` uses reflection to read `mLeftEdge` and `mRightEdge` from `activity.viewPager`, casts them to `android.support.v4.widget.e`, and caches them. It runs each lookup only while that field is still null, and it swallows any exception. None of these names tells a reader what the callback is.

I'll have the class implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The first of these takes `(int, float, int)`, so the reset method gains parameters it ignores. The edge fields become `EdgeEffectCompat`, and the method calls become `finish()` and `setSize(0, 0)`. A thin wrapper over the old names would keep them alive and gain nothing, so I'm renaming outright.

The behaviour stays the same. Edges stay null until the first scroll-state callback, and the null checks skip them until then. If reflection fails, or the cast does not match, the catch block leaves them null. I still need to confirm that `mLeftEdge` and `mRightEdge` really have type `EdgeEffectCompat` in the support library version we build against. If they don't, the cast fails quietly and the reset never runs.

The same interface is implemented elsewhere. The page-change listeners under grouppurchase, grouphome.dynamic and ui need the same rename. `AdPageChangeListener` also calls `viewPager.a()` and `viewPager.a(int, false)`, which should become `getCurrentItem()` and `setCurrentItem(int, false)`. Any other uses probably need a search too.

A test should check three things. After a scroll-state change, both edges are found. A later scroll finishes them and sets their size to zero. Selecting a page swaps the dot images only when the position changes.